In a game against a remote or simulated network opponent, the local player can still act while it is the opponent's turn: touches move the opponent's pieces and the resign button resigns. Touches, hints and resigning should only work when a player on this device is to move.

Today `isRunning()` only checks that a game is set and its status is not over. The touch input, hint display and resign button probably gate on it, so they stay live on the network side's turn as well. That is why a tap can move the network's pawn and resign ends the game. I want `isRunning()` to also require that `currentPlayer()` is a `LocalPlayer`. The plain "set and not over" check is still needed, so I keep it under a new name, `inProgress()`.

`next()` decides whom the clock runs for. It must keep using the plain in-progress check, otherwise the clock would stop on the opponent's turn. Other callers of `isRunning()` still need a look, because any that really mean "the game is not over" should move to `inProgress()`. A test should run a quick game against the simulated network and play one local move. It should then check that a touch on the network's turn adds no move, and that pressing resign leaves the game not over.